The order payment screen sometimes opens with no order in it. The order is sent to it 200 ms after the screen is launched. If the screen has not registered for events by then, the order is lost and the payment page stays empty. The order should always arrive, however slowly the screen starts.

Today OrderpaymentActivity calls EventBus.register in onCreate, and its "data" subscriber only receives posts made after that call. Both senders, ConfirmorderActivity and CommodityourderAdapter, start the activity and then post the Data from a background thread after sleep(200). The fixed delay is a race. On a slow start the plain post fires before registration and nobody receives it. Raising the delay would only make the race less likely. Making the event sticky removes it: the bus keeps the last Data under "data", and registerSticky delivers it whenever the screen subscribes.

Both senders must switch to postSticky, or the sticky register has nothing to replay. The cost is that the bus keeps the event after delivery. So in onDestroy I remove the sticky Data under "data", which stops a later payment screen from showing an old order. The existing test should call settle() after the click, so the screen is started under realistic timing. It should then check that orderpayment_id gets filled in.